On the onboarding screens, the battery card on the connection settings page and the step counting card on the mode selector page show nothing underneath to explain their current state. When the phone limits background apps, or when step counting is denied, unavailable, failing or still waiting, the user gets no hint and cannot tell why setup is stuck or what to do. Each state should show a short caption under its card.

The file already holds shared composable lambdas as @JvmField vals, such as headerLambda and swapLambda, for other code to reuse. The two onboarding pages that switch content per state through an AnimatedContentScope have nothing of this kind to show under their cards. So I am adding two more vals in the same style. Each takes the integer page state and calls captionText with a string resource, passing true as the other screens do. Keeping them as fixed top-level lambdas, rather than building a new lambda inside each page, matches how headerLambda is handled.

For the battery page, only state 3, where the phone limits background apps, shows background_hint_message, and every other state stays empty. For the step card, state 1 shows nothing. State 2 shows permission denied, 3 a generic error, 4 sensor unavailable, and every other value falls back to the waiting text. The else branch means any unexpected state still shows something. Because the state numbers are positional, the code that passes them in still needs a look to confirm it uses the same meanings. A test should check which string each state shows, and that state 1 shows nothing.